The job 13 test for the intra-servlet-container renderer only checks that the request was flagged as forwarded and that the response body decodes as some image. The test should prove that the forwarded render produces the same map, pixel for pixel, as rendering locally.

Today job13IntraServletContainerRendererForwardsToMapServlet keeps the HttpServletRequest from container.newRequest(). It asserts that the request carries the "com.zalberio.mapxtreme.forward" attribute, and that ImageIO can read the body. Both checks are weak. The attribute only shows that the forward happened. A non-null image passes even if the MapServlet draws the wrong map, a blank image or a wrong size. What I want is to compare what the servlet sends back with what the map draws locally, using the localPixels(map) and pixels(...) helpers the class probably already uses for the other jobs, through assertArrayEquals.

An exact comparison is fair here. The renderer requests a GIF, and GIF only loses data above 256 colours. The zones map has fewer colours than that, so the decode should be exact, and I'll put a comment saying so. The request variable is now only used inline, so the HttpServletRequest import goes away. I drop the forward-attribute check too, because matching pixels already show the servlet did the render.